Our address cleanup for package listings strips floor, flat, door, block and apartment markers. Today it also eats parts of ordinary words and names that merely contain those letters. For example, a street name like "Katip Sokak" loses "Katip", a name such as "Aptullah" is cut, and "Ahmed 5" loses "d 5". Only standalone markers such as "Kat: 3", "Daire 7", "D:12", "Blok A" or "Apt 4" should be removed, so that shown addresses stay correct and readable.

Right now `stripApartmentDetails` runs five case-insensitive patterns in sequence. Each is a keyword, optional spaces, an optional colon and optional spaces, then either a run of non-space characters (`\S+`) or, for the door marker `D`, a run of digits. Nothing anchors the keyword to a word boundary, so "Kat" matches at the start of "Katip" and the `\S+` swallows the rest of the word. "Apt" inside "Aptullah" goes the same way. The bare `D` pattern is the worst case: with case-insensitivity, any word ending in "d" or "D" followed by a number, such as "Ahmed 5", loses its last letter and the number.

I plan to guard each keyword on both sides. A lookbehind rejects a preceding letter or digit, and a lookahead rejects a following letter. Leaving digits allowed after the keyword keeps compact forms like "D3" or "Kat2" working. I'd rather not use `\b`, because the flags are only CASE_INSENSITIVE and UNICODE_CASE, and how Java's `\b` treats Turkish letters such as ş or ğ is unclear to me. Explicit `\p{L}` and `\p{N}` classes state the intent directly. One side effect is that "Dairesi" or "Kattaki" no longer match, because a letter follows the keyword. I think that is correct, since those are words rather than markers. The later whitespace and comma cleanup stays as it is.

Tests should check that "Katip Sok. Kat: 3 Daire: 7" keeps "Katip" and drops both markers. "Ahmed 5" and "Aptullah" should be unchanged. "D:12", "D 12", "Blok A" and "Apt 4" should still be removed. A marker at the very start of the string and one directly after a comma should be covered too.